The preference-key holder and several helper classes have names that are unclear or inconsistent with the rest of the codebase. The code should move to the clearer names and packages so it stays readable and consistent, with no change to how the details screen behaves.

When `ContentChangeObserver` gets new content, it sets `castAdapter.items` from `info.getRelateds()` and notifies the adapter. It then reads a string preference through `PrefKeys.key()` and `PrefKeys.defaultValue()`, imported from the `prefs` package. If the stored value equals the default, it calls `finishAffinity()`. Either way it goes on to set the related recycler's adapter. The key holder is being renamed and moved to another package, so this file has to import it from the new place and use the new name in all three calls. The comparison itself stays exactly as it is.

I could keep a thin forwarding class under the old name, but that would leave two names for the same thing, which is what this cleanup is trying to remove. The same pass touches other files: `DownloadHolder` becomes `EpisodeViewHolder`, the `outer`/`host` context fields become `adapter`, and a focus listener now reads `params.numPieces`. Any remaining callers probably still need a look. A test should check two things. When the stored string equals the default, the activity still finishes. When it differs, the related list still gets its adapter.